The request builders and related classes route their null checks through a project-local helper, `runtime.Guards`. The same null checks are spread across several helper classes with different names. They should all use the standard Kotlin runtime null-check helpers, so the code is consistent and does not depend on the local shim.

In `VmaxAdBreakRequestBuilder.addAdSpace` I check the incoming `vmaxAdSpace` with `Guards.checkNotNullParameter`, passing the parameter name. I assert that the held `vmaxRequest` is non-null with `Guards.checkNotNull` before delegating to `vmaxRequest.addAdSpace`. The sibling builders, the advisor manager, an interceptor and a line reader all do the same thing through `Guards`, `Preconditions`, `NullSafety` or an oddly named `onRelease` helper. That is several spellings of one idea. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNull` for held references. The synthetic constructors get `DefaultConstructorMarker`.

This is a one-for-one swap with the same arguments and order. Nothing else in the method changes: the request is mutated and `this` is returned. The local helpers may still be referenced elsewhere, so I'll search before deleting them. A test should confirm that a null `vmaxAdSpace` still throws before the request is touched, and that a valid one still lands on the request.